The difficulty setting only partly affects cars. The menu-slot scaling cuts acceleration when a car is set up, but the physics update then recomputes acceleration from scratch every frame, so the cut is lost. Each car's acceleration should stay at its difficulty-scaled value for the whole race. Two other faults also need fixing. Speed held during a no-steering drift comes out wrong, and the track-segment span used when following the next node is on a different scale from the values it is compared with. Both make cars handle and track differently from what was intended.

The constructor computes accel as baseCoeff * topSpeed / mass2 / 10, and dragCoeff is derived from it. The difficulty method at the end of the class then scales both accel and topSpeed by the menuSlot. But updatePhysics starts every frame by running the same formula again. That recomputation uses the already-scaled topSpeed but drops the separate accel factor, so after the first frame the acceleration reduction (20/24, or (slot+20)/23) is lost. I want the per-frame reset to return to a stored value rather than re-derive one. I will keep a baseAccel field, set it right after the constructor computes accel, and have the difficulty method scale baseAccel and copy the result into accel. Recomputing with an extra factor inside updatePhysics would duplicate the difficulty logic in two places. The reset itself is still needed, because the drift branch and probably other branches overwrite accel during the frame. One thing to check: dragCoeff is computed from the unscaled accel and is not recomputed, and that matches the current behaviour.

In the track-following code, segmentSpan and remaining are both built from coordinates multiplied by GameWorld.sin and cos. Those are probably fixed-point with a 10-bit scale, given the >> 10 used around them. The difference is left unshifted, while the later remaining value comes from forwardProjection and is probably already back in plain units. So I will shift the difference right by 10, keeping in mind that - binds tighter than >>. I should still check what forwardProjection returns to confirm the two scales now match.

In the drift branch with no steering input, accel is set to the current air drag plus or minus a friction term that grows with sin of the steer angle. It currently subtracts that term. Given how accel is consumed afterwards in that branch, the loss needs the opposite sign to produce the intended result, so I will flip it to an addition. I need to re-read the consuming code to be sure. The comment saying "minus a loss" then needs rewording so it does not contradict the code.

Tests should check three things. After several physics frames, a car's accel at each menu slot still equals the scaled constructor value. segmentSpan for a known straight segment comes out on the same scale as the forwardProjection result. And during a drift with no steering at zero steer angle, the friction term vanishes and speed holds steady.